A loading or status page can appear on the wrong page. The container id given to BaseFragment is looked up across the whole activity, and other pages reuse the same ids. The overlay should go into the calling fragment's own layout whenever that layout has the container. Fragments also need an easy way to reach the application context.

Today, when a container id other than View.NO_ID is passed, BaseFragment resolves it with getActivity().findViewById. That returns the first match anywhere in the activity. Several fragments share layout ids (for example, several tab pages can be alive at once), so the overlay can land inside another fragment's view. I want to search getView() first and fall back to the activity only when the id is not found there. That keeps working any caller whose container really does lie outside the fragment's view. The LinearLayout index rule stays as it is.

I am also adding a helper that returns the application context. It returns null when getActivity() is null, so callers do not crash after detach. A test should pin down two cases. When two fragments contain the same container id, the overlay goes into the calling fragment's view. When the id exists only in the activity, the fallback still finds it.